The rendering utilities are hard to read. The helper that turns yaw, pitch and roll angles into a direction vector is called `clamp`, which says nothing about what it does. Blending is set up with bare magic numbers. Callers of the angle helper will have to use its new, descriptive name. Behaviour must not change: the same direction vectors, the same blending and the same hex strings.

In GenericUtils, `clamp(Vec3)` reads yaw, pitch and roll in degrees, converts them to radians and builds a direction vector. The doc comment already says yaw 90 gives about (-1, 0, 0). Nothing about it clamps, so I am renaming it to `directionFromAngles` so call sites say what they get back. Every caller in the project has to be updated. I still need to search for uses of `GenericUtils.clamp` so none are missed. In `transparent`, `blendFunc(770, 771)` is the raw GL code for src-alpha / one-minus-src-alpha. I am switching to the `GlStateManager.SourceFactor`/`DestFactor` enum overload, which means the same thing and needs the import.

I am also making the same blendFunc swap in RenderingElements.renderBeam, and cleaning up other files while I am there. `toHexString` only needs to inline its temporary; the `0x%06X` format stays, so padding to six digits is unchanged. None of this should alter output, so a test should pin a few known angle inputs to their vectors and check that `toHexString(0, 0, 255)` still yields "0x0000FF".